The drawing, input and byte-reading helpers in the game canvas are hard to read and maintain. The text line spacing 19 and the colour 0xFFFFFF are repeated as bare literals at many call sites. Several parameters and helpers have names that explain nothing or mislead. Some comments mention names and conditions that no longer match the code. There are also redundant casts, temporaries and an unused import. Please tidy this up so the code says what it means and the comments are accurate. On-screen output, key handling and data parsing must stay exactly as they are.

The text helpers are the noisiest part. Almost every call to drawTextLines passes 19 as the line height. That covers the tutorial bubble, the challenge results screen, the quit confirmation and drawNumber, which also keeps a local sHeight just to hold 19. drawText takes an h argument, ignores it, and passes 19 again. The results screen also spells white as 0xFFFFFF next to the red 0xFF0000 score figures. I want one named spacing value and the existing white colour used at these sites. That only preserves output if the spacing constant is exactly 19 and white is exactly 0xFFFFFF. I check both before touching any call site. The red values stay as literals because they are a different colour.

Several names hide what the code does. The glyph helpers call their array cAry, so I rename it to text in drawText and drawTextLines, and to glyph in drawGlyph, where it holds a single character. In readBytesAsInt the accumulator is called offset, but it builds a value, so I rename it value. readShort3 is the big-endian reader used for layer ids and frame ids in the level parser, and readShortAt describes it. Its doc examples (0x01,0xFF gives 511, 0xFF,0xFE gives -2) still hold. In the clipped image drawer, relAngle stores manipulation codes such as 8192 and 8372 as well as plain angles like 90, 180 and 270, so calling it manipulation is closer to the truth.

Some comments are now wrong. The results-screen comment talks about "level mode 0", but the branch actually tests firstSideWon. The hero grid comment says "images are loaded", but rightDone and leftDone mark finished slide-ins. The letterbox comment names finishTransition, but applyMenuChoice is what runs on the ninth frame, and I confirm that before rewording. The playMusic comment mentions m_melody, but the code checks soundLevel.

There are also small redundancies. dis.readByte() already returns a byte, so the (byte) casts do nothing, and the int cast inside readBytesAsInt goes too. makeShort can return its expression directly. drawNumber does not need a StringBuffer around String.valueOf. Player already exposes getControl, so setVolume can drop the Controllable cast and then the import. The keyPressed and keyReleased temporaries named newDirection add nothing, since keyCodeToFlag maps any key, not only directions, so I inline the call. The extra parentheses around 50 in the error drawer go as well.

One edge needs care. In the dialog drawing, the slide offset is currently read into a local before drawText. Inlining getSlideOffset() into the argument does not change when it is evaluated relative to the surrounding draws, since nothing runs between the local and drawText. It therefore need not be a pure read of the current slide position, because it is still called once at the same point. drawText keeps its unused h parameter, because changing its signature would ripple through callers for no benefit.

This is a refactor with no intended behaviour change, so tests should pin the existing behaviour. readShortAt and makeShort must produce the documented 511 and -2 results. readBytesAsInt must still fold bytes big-endian without sign bleed. drawTextLines must keep its wrapping: in type 0 it advances 16 per glyph, and in type 2 it centres and steps y by the spacing. drawNumber must still advance x by 10 per digit. Holding the key queue mask in keyReleased to clearing only the released bits would also be worthwhile.